The upload code's multipart entity builds on classes with unclear single-letter names under org.a.a.a.a instead of the real multipart types of the Apache HTTP mime library. It should build against that library's public API, so the code compiles and stays readable.

Right now ProgressHttpEntity extends a class called h and passes e.BROWSER_COMPATIBLE to its super constructor, after importing h and e from org.a.a.a.a. Judging by the constant's name and the class's own comment ("a multipart entity"), h is the multipart entity and e is its mode enum. I want to name those types directly as MultipartEntity and HttpMultipartMode from org.apache.http.entity.mime. Renaming those two imports, the superclass, and the mode reference is the smallest change. I prefer it over keeping a local copy under the odd package names, because that copy would hide the real dependency and go stale.

Other things still need a look. The rest of the class, probably an overridden write method that wraps the OutputStream to count bytes, must match MultipartEntity's real signatures. Other upload classes that import the same cryptic packages probably need the same treatment. The build must have the httpmime library on its classpath. A test should write a ProgressHttpEntity with one small part to a byte stream. It should check that the listener's last reported count equals the number of bytes written, and that the counts never go down.